Two faults in the add-invoice screen. Scan results that are exactly 20 characters long are silently ignored, with no dialog and no record, though they should be handled. And whether region data counts as parsed leaks between instances of the activity instead of tracking only that screen's own parse.

The region-parsing flag isDataParsed is declared static, so once any instance finishes parsing, every later instance of this activity sees it as true. A freshly created screen can therefore believe its own province, city and area lists are ready before its parseThread has filled them. I make the flag an ordinary instance field so it reflects only this activity's parse, and I update the comment to say so. I should probably check that nothing reads the flag statically. I should also check that every code path that finishes parsing still sets it on the right instance.

In the scan handler, the check scanResult.length() > 20 drops results of exactly 20 characters, yet the code keeps the last 20 characters anyway. A 20-character result should simply be kept whole, since substring(scanLength - 20, scanLength) starts at 0 and takes all of it. Changing the check to >= 20 fixes this, and the comment needs the same correction. Tests should cover lengths 19, 20 and 25, and should show a new activity instance starts with the flag false.